The relay-detail response bean redeclares its own picture, user and comment-reply nested classes. They repeat the same fields and getters that the plain dynamic-detail bean already has, and the comment-notice bean's item class does the same against the all-messages bean. Every field change has to be made in several places, and the copies can drift apart. I want these nested models to share one definition while parsing and existing callers keep working unchanged.

Right now `DynamicRelayDetailBean.DataBean` declares `PicnameBean` (picname, height, width), `UserThingBean` (id, name, photo, with getters and setters) and `CommentBean.ReplyBean` (id, formUid, toUid, fName, tName, content, createTime) as standalone `Serializable` classes. They look like field-for-field copies of the nested classes in `DynamicDetailBean.DataBean`. Before relying on that, I need to confirm the fields and JSON names really match. `fName` and `tName` are the ones to check closely, since their getters are `getFName`/`getTName`. I also need to confirm the parent `UserThingBean` has the setters that relay callers may use, and that the parent classes implement `Serializable`, because the relay copies did.

I could point every field type at the detail bean's classes directly. But other code probably refers to the relay bean's nested type names, and the list and field types in `DataBean` would all need retyping. Making each nested class an empty subclass of its detail-bean counterpart keeps every name and signature the same and removes the duplicated bodies. Gson fills inherited private fields, so parsing should behave the same. The comment-notice `NumberBean` gets the same treatment against `DynamicAllMessageBean.DataBean.NumberBean`. A test should parse a sample relay-detail JSON and a comment-notice JSON and assert that every getter, including the reply's from/to names and the picture dimensions, returns the expected values.